The exception-message field in the exception display window does not build against the framework's window class, because it takes its "no context menu" value from a reference that is unclear. Its character helper also crashes on an empty string. The field should compile and handle empty input without failing.

The field sets its context menu from `fr.pcsoft.wdjava.ui.champs.fenetre.g.mWD_NO_CONTEXT_MENU`. It is unclear what `g` is, and the window class the rest of this code uses is `WDFenetre`. I am giving `WDFenetre` a public static "no context menu" value, so the field should read it from there. The sibling window code already casts to `WDFenetre`, so this keeps every reference pointing at one class rather than at a second, unclear holder. Other callers of the old reference probably need the same switch, and I should check for them.

`toXorCharArray` guards with `chars.length < 2` and then reads `chars[0]`. That passes for an empty string and throws an index-out-of-bounds error. Requiring the length to be above zero as well fixes it, and a one-character string is still XORed as before. `stringToChars` in the exception window has the same flaw and gets the same guard. A test should check that an empty string returns an empty array without throwing, and that a one-character input is still transformed as it is today.